Calling the rewarded-video configure function more than once leaks the earlier Lua listener's registry reference. Calling show or the availability check before configure has created the ad dereferences a null ad on the UI thread and can crash the app. Repeated configure calls should release the old listener. Show and availability should quietly do nothing until the ad exists.

Today the configure invoke overwrites luaListener with a fresh key from createLuaFunctionKey. The earlier registry reference is never freed, so each reconfigure leaves a dangling ref in the Lua registry. I'll call CoronaLua.deleteRef on the old value just before storing the new one. That matches the approach I'm taking in the other plugins' init functions. I'm relying on deleteRef tolerating the initial or REFNIL value; that probably holds but is worth a check. The dispatcher is still simply replaced.

In the show path and the availability path, the Runnables on the UI thread call mRewardedVideoAd.isLoaded() unconditionally. mRewardedVideoAd is only created by configure, so an early call throws inside runOnUiThread, where the surrounding try in invoke cannot catch it. I'll guard both with a null check instead of creating the ad lazily, because creating it needs configure's arguments. In the availability Runnable the early return leaves mIsAvailable unchanged. A test should call show and the availability check before configure without crashing, and should call configure twice and see exactly one live listener ref.